The list model changed event factory methods pass bare integers (1, 2, 4, 8) as the event type. A reader cannot tell which kind of change each number means, and the numbers could drift from the published type values. Each factory should clearly state the kind of change it creates.

Today createTypeAdd, createTypeInsert, createTypeReplace and createTypeRemove in ListModelChangedEventImpl each pass a literal type code to the constructor: 1, 2, 4 and 8. Those literals probably mirror the named type constants that the event type already exposes (typeAdd, typeInsert, typeReplace, typeRemove). Nothing is broken yet, but if a constant value ever changes, these factories would silently produce the wrong type. The same pattern of bare literals also appears in the composite list, homogeneous list and table event classes.

I'll use the named constants in place of the literals rather than add new local constants or an enum. That keeps the int-based constructor and every caller unchanged. The values should be identical, so behavior stays the same. It's worth confirming each constant is visible from this class and has the value I expect. A test should check that each factory's event reports the matching named type, index, and old/new elements.